The payroll employer employee details binding, and others like it, extend a base class called androidx.databinding.a. They also refer to their view model as a flat name with a dollar sign, PayrollEmployerEmployeeDetailsContract$ViewModel. Both names are unclear and do not match how the contract types are used elsewhere. The bindings should extend the real data-binding base class and use the nested ViewModel type, so the code reads clearly and compiles against the proper library types.

PayrollEmployerDetailsBinding extends androidx.databinding.a and types its viewModel field as PayrollEmployerEmployeeDetailsContract$ViewModel. That dollar-sign name is how a nested type looks at the binary level, not how Java source refers to it. Other bindings here, such as DateDialogBinding and NetworkBridgeBinding, already use the form Contract.ViewModel. So the fix is to import ViewDataBinding and extend it, import the contract itself, and refer to its nested ViewModel. I rename the references in place and leave the fields and their meaning as they are. I do not add an alias or a wrapper type, because the real type already exists.

The same rename has to happen across the sibling bindings too, for example PinLockDialogBinding, AbstractDataBinding and BaseDataBinding2. Wherever ViewDataBinding.mapBindings is called, its signature also has to match the library, which probably means adding a leading component argument, as GeneralBindingImpl does. The subclass constructors probably still forward their arguments to super unchanged, but that needs a look. A compile of the module, plus inflating this binding and assigning viewModel, is enough to confirm the change.